The article search in each subject's DAO decides whether to add the title filter by calling a helper from the material-dialogs library, `g.a`. Its name says nothing, and it ties the data layer to a UI dependency. The empty-query check should rely on a clear, standard platform call instead. Search results must not change.

Today the query builder checks `!g.a(queryParam)` before it appends " and title like ?" and binds "%" + queryParam + "%". The name `g.a` gives no hint of what is being tested, and it pulls `com.afollestad.materialdialogs` into a DAO that has nothing to do with dialogs. The clear choice is Android's `TextUtils.isEmpty`, which covers both null and the empty string. I'm assuming `g.a` was a null-or-empty check, and I still need to confirm that. If it also trimmed whitespace, a query of only spaces would now become a "% %" filter instead of no filter. That is the one behavioral edge I want a test to pin down, along with null and "" giving no clause and no bound argument.

The same pattern sits in every subject's DAO: dili, lishi, supplement, shengwu, huaxue, yuwen, yingyu, wuli, zhengzhi and shuxue. So I change them all at once and drop the materialdialogs import from each one. Afterwards I'll search for any remaining uses of `g.a`.